The login view model's names don't match what it does. The flag called loading only controls whether the password field shows plain text. The reset event and triggerReset are only used to navigate up on a back press. Short locals like u and p hide what they hold. Misleading names make the login screen hard to follow and easy to misuse. I'd like the names to describe the actual behaviour, with nothing about how the screen works changing.

In LoginViewModel, the MutableLiveData called loading starts false and is flipped by toggleLoading. A null value counts as false, so the first toggle sets it true. Its only observer in LoginEmailFragment switches the second input between masked and visible password input types, so it has nothing to do with request progress. Real progress already goes through launchWithLoading. resetEvent, fired by triggerReset, is raised from the back-press callback and observed to call navigateUp. Nothing is reset. I'll rename these to showPassword, toggleShowPassword, backEvent and onBack. ConfirmViewModel already uses backEvent for the same purpose, so this makes them consistent. In login(), u and p become enteredUsername and enteredPassword, matching the naming in RegisterViewModel.submit.

This is a rename only, so the logic must stay the same. The blank checks still set errors and return before any request. The toggle keeps its null-as-false rule. The repository call gets the same arguments. Kotlin exposes the properties to Java as getShowPassword and getBackEvent, so LoginEmailFragment's observers and back callback need updating. The layout binding XML may reference loading or toggleLoading and still needs a look. Tests should check three things: repeated toggles alternate showPassword starting from true, onBack emits exactly one backEvent, and blank username or password sets the right error without calling the repository.